Several UI tests, including `PatientsHarness.swipeAndTap` and tests for group members, health-record photos and the home page, each build their own drag gesture from raw `MotionEvent`s. The copies differ: some use one move step, and one even reuses the down time for every event. I want one consistent drag gesture that all of them share.

Right now `swipeAndTap` takes `SystemClock.uptimeMillis()`, then dispatches a down at x 300, a single move at +50 ms to x 60, and an up at +100 ms, all at the row's vertical middle. It then waits for `getScrollX() > 0` and clicks the action. The same pattern is copied across other tests with small variations. GroupMembersTest stamps every event with time t. HomeTest alone sends two moves, a short one and then the long one. A single large move is a weak imitation of a finger, and views that look at touch slop or velocity may handle it differently from a real drag.

I'll add one helper on `AppHarness`, since every harness extends it. It sends a down, a move to the halfway point at +30 ms, a move to the end at +60 ms, and an up at +100 ms. The row swipe becomes a call with the same start and end points. The `SystemClock` and `MotionEvent` imports are then unused here and can go. The existing waits should still pass. The row must still slide open with a positive scroll, and the group member's scroll must equal the delete button's width.